Several test classes write types out in full inline, for example com.dalmenia.betdroid_lib.BetdroidApplication inside an assertion, instead of importing them. That makes the assertions long and hard to read. The tests should use ordinary imports and short names, and they should behave exactly as before.

In HomeActivityWrapperTest, the country check calls com.dalmenia.betdroid_lib.BetdroidApplication.instance().getCountryID() with the fully qualified name. No other class of that name is imported, so nothing clashes and the long form is not needed. The fix is to import com.dalmenia.betdroid_lib.BetdroidApplication next to the other com.dalmenia.betdroid_lib imports and use the short name. I could instead leave the inline names and only reflow the lines, but an import matches how the rest of the file names its types, such as Prefs, R and AppConfig.

The same cleanup applies to other test classes that inline IOException, TypeToken, DataCache, InfoType, ViewGroup, Assert, Files, Duration, Collectors and TableRow. In each file I still need to check that a new import does not shadow a same-named type already in use. No test change is needed: the existing assertions must compile and pass unchanged, which shows behaviour is preserved.